The account-state checks (hasAccountInfo, isLoggedIn, queryLoginStatus) sit in a helper called AccountUtil2. The name says nothing about what the class does, and the "2" suffix is unclear. Callers across providers, services and activities should use a class named for login state, with behaviour unchanged.

Right now CloudSyncProvider asks AccountUtil2.hasAccountInfo(getContext()) in two places. One answers the "account" key in the bundle path. The other decides between rows 1 and 0 in the sync-state cursor once sync is not disabled, combined with AccountSpUtil.isAgreed(). Nothing is broken. The problem is that the class name is uninformative, and many call sites depend on it: SwitchStateProvider, HnidCardOperate, HnidCloudProvider, SyncRetryManager, BackupNetRepository, BackupManualActivity, InitTask, FileDownloadService and probably more.

I'm renaming the class to AccountLoginState rather than adding a wrapper or alias. An alias would leave two names for the same checks and keep the unclear one alive. Every import and call site has to change together, Kotlin included, or the build breaks. The method names and arguments stay as they are, so the conditions and cursor rows keep their meaning. A test should pin that hasAccountInfo still drives the 1/0 rows and the "account" bundle boolean exactly as before.